In the add-audio screen, the original video's volume set in the volume sheet needs a guarantee that it survives pressing apply. Today nothing checks that the chosen level reaches the activity or that the sheet closes afterwards, so a regression could silently drop the user's volume choice. A test should protect this.

AddAudioActivity opens a VideoVolumeDialog when onVolumeClicked is called. The sheet has a volumeSeekBar and an applyButton, and the value probably reaches the activity through the seek bar listener's onStopTrackingTouch callback and the apply click. The existing tests cover opening the audio volume sheet and waiting for WaveFormView data, but nothing pins the video volume flow end to end. This work only touches the test class. If the new test fails, the dialog or the activity will need a fix, and that still needs a look.

I plan to drive it as a user would. I open the activity, click volume and idle the main looper so the fragment attaches. Then I set progress to 40 and fire onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not trigger the stop-tracking callback. After that I click apply and idle again. The test asserts that the activity now holds 40 and that the fragment manager has no fragments left, which means the sheet was dismissed. The activity exposes the stored value through getPermissionRequestCode. That name is unclear for a volume, but it is the accessor I read. Checking for an empty fragment list assumes no other fragments are attached, which matches how the existing test finds the sheet at index 0.